The events list screen, and several other fragments and adapters that use the orange menu, refer to the menu's nested types (Closable, CommonItemClickListener, ScrollListener, Identifiable) by their `OrangeMenu$…` binary names. Java source does not resolve nested types that way, so these files do not compile against `drug.vokrug.widget.OrangeMenu`. I want them to refer to those types in a form the compiler accepts, so the project builds again. Behaviour must not change: long-click handling on events, the scroll listener and the `close()` delegation should all work exactly as they do now.

Right now EventsListFragment imports `OrangeMenu$Closable`, `OrangeMenu$CommonItemClickListener` and `OrangeMenu$ScrollListener`, implements `OrangeMenu$Closable`, and builds its item click listener and scroll listener from those names. The `$` spelling is the binary name of a nested member, not a name Java source can use. Unless a top-level class literally carries that name, javac cannot find these types, and the orange menu types are nested inside `OrangeMenu`. The same problem shows up in BluetoothRatingFragment, GenericViewPagerFragment (including its `instanceof`/cast in `close()`), ChooserFragment's `getClickListener`/`createClickListener` signatures, the adapters and view holders that use `OrangeMenu$Identifiable`, and the generic bound on StickyHeadersBaseAdapter.

The simplest fix is to import `drug.vokrug.widget.OrangeMenu` once and qualify each use as `OrangeMenu.Closable`, `OrangeMenu.CommonItemClickListener` and so on. I could import each nested type directly and use the bare names. But `OrangeMenu.` keeps it obvious at each use site that these belong to the menu, and it avoids clashes with other types named `ScrollListener` or `Closable`. I'll leave names such as `BluetoothDevicesAdapter$Item`, `ChooserActivity$Filter` and `StickyHeadersBaseAdapter$IGroupable` alone, because those files declare classes under exactly those names. `StickyEndlessListView$EndlessListListener`, imported in this file, still needs a look to see whether it is a real top-level class. The generated EventsListFragment$$ViewInjector has the same problem with `Views$Finder` and needs to use butterknife's `Views.Finder`.

Nothing at runtime should change. The anonymous `CommonItemClickListener` subclass keeps its `handleLongClick` override, and `close()` still returns false when the current page is not Closable. The real check is that the whole project compiles. After that, a quick smoke test should confirm that long-clicks on events still open the photo or the friend's profile, and that the menu closes through the pager.